The download-list adapter fetches its cover view as a plain View and then casts it to ImageView. The cast is redundant and unchecked at compile time. The view should be fetched with its real type, in keeping with a wider cleanup of small Kotlin style problems across the app.

In HomeLoadingListAdapter.convert, the cover is fetched with helper.getView<View>(R.id.cover) and then cast with "as ImageView" before it goes to ImageLoader.loadImage. The same method already reads the progress bar with getView<ProgressBar>. The generic parameter can carry the type directly, so the cover should be read with getView<ImageView>. That keeps both reads consistent and removes a cast. The behaviour stays the same: the generic form is still an unchecked cast under the hood, so a wrong view type in item_downloading_list would still fail at runtime.

Once this is done, the View import in this file may no longer be used. I need to check the imports and drop it if nothing else refers to it. The cleanup also touches other places, such as replacing "context as AppCompatActivity" with requireContext() in VideoPlayFragment and shortening fully qualified View.VISIBLE. No new test is needed. The existing download list should still show rounded covers at UiUtils.dp2px(5F).